AmenityGalleryController extends an Epoxy base class and uses a Kotlin empty-list helper, but both are referenced through short, unclear names (k_2, i_2.a()). These make the code hard to read and tie it to opaque symbols. It should refer to the real library types so it stays maintainable.

Right now AmenityGalleryController extends com.airbnb.epoxy.k_2 and sets its images field from i.r.i_2.a(). Judging by how k_2 is used elsewhere, it is the Epoxy controller base class, and i_2.a() gives back an empty list. Nobody reading the class can tell that from the names. The sibling controllers, AmenityListController and AmenityDetailController, are moving to EpoxyController and to kotlin.collections.CollectionsKt and Intrinsics. If this class keeps the short names, it is left inconsistent with them and still depends on symbols that are probably going away.

So I switch the superclass to EpoxyController and initialise images with CollectionsKt.emptyList(). That keeps the same starting state: an empty, non-null list. I only touch the imports, the extends clause and that initialiser. demo_images stays as it is. After the change I need to check that any overridden methods, such as buildModels, still match EpoxyController's signatures. A compile check plus confirming the gallery still builds its models from an empty list on first render should cover it.